The roster test for adding, renaming and deleting an XMPP contact does not show that the server's roster changes. It watches only the app's local contact list and a subscribe presence reaching the other user. It also drives rename and delete through binder calls that do not match the order the app uses, which is to update the list first and then the service. The test should instead confirm, from the server's side, that the entry appears with its name and group, is renamed, and is removed. It should also confirm that the new contact ends up waiting for authorization.

Today contactIsAddedRenamedAndDeletedThroughTheRoster logs in a peer as user b and collects its Presence packets. It adds the group and the contact through the binder, then waits for contactList to hold a "Friends" group and a contact named "Bee", and expects a subscribe presence at b. Rename and removal go through binder.renameContact and binder.removeContact, and each is judged only by what contactList reports. That proves the local list changed. It does not prove the server roster did, and the list may be changed by the app's own code rather than by anything the server sent back.

I'll open a second session on the same account a and read its Roster. The server pushes roster changes to every session of an account, so that session shows what the server actually stored. The steps follow what Messenger.addGroup and addContact do, list first and then service. I add the group via the binder and take the group id from contactList.addGroup. Then I wait until the roster entry for bj is named "Bee" and the "Friends" group contains it, and until the contact's authorization flag is NEEDAUTH. Rename and delete go to contactList and then to ok.renameContact and ok.deleteContact directly. That is probably closer to the app's real path than the binder calls. Each step waits on the roster: first the name "Bea", then getEntry returning null. The rename wait can safely dereference the entry because the add wait already saw it.

A service thread and the test thread now both touch the contact list at the same time. ContactList.addMessage walks contacts by index, so it should probably be synchronized to match the other mutators. I'd check the rest of ContactList for the same gap.